The insurance activity tests repeat the same long sequence in two places: save the form, accept the renewal-reminder question, open the renewal form, pick a renewal date and confirm. Any change to that dialog flow means editing both copies, and they can drift apart without anyone noticing. The tests should drive this flow through one shared step so it stays consistent. Test behaviour and assertions should stay the same.

One test drives the renewal flow inline. It clicks btn_save_insurance and idles, then presses the positive button of the latest AlertDialog. It takes the next dialog as the renewal form and sends an ACTION_DOWN touch to edt_insurance_renewal_date to open the picker. It picks a date 40 days ahead and clicks btn_insurance_save_with_renewal. A form-filling helper further down ends with the same save, confirm, pick-date sequence, using a renewal Calendar it already has. These two copies are what I want to merge.

I'll move the sequence into a private method that takes the renewal Calendar. It throws Exception, like the surrounding code that calls idle and pickDate. Both places then call it. The test keeps building its own Calendar, today plus 40 days, because the assertions that follow probably compare the stored policy's renewal date against it. So the date should be built by the caller, not inside the shared step. The method reads the Calendar's YEAR, MONTH and DAY_OF_MONTH fields as before, so the month offsets that pickDate receives don't change. Calling the new method from the end of the existing helper keeps that helper's signature, so its callers need no edits. No production code changes. The existing tests, which read the saved policy back through onlyPolicy, should still pass unchanged, and that is the check that the shared step behaves exactly like the inline copies did.